The family budget screen writes its starting year, month and month-selection flag straight into the view model's fields. The view model is moving to setter-based access, so the screen must set these values through it. Behaviour must stay the same, including the default when "fix_month" is absent.

Right now the activity gets FamilyBudgetViewModel from the provider. It takes one System.currentTimeMillis() reading and assigns selectedYear and selectedMonth from DateUtils2.formatYear and formatMonth of that reading. It then assigns selectionEnabled from intent.getBooleanExtra("fix_month", true). The view model's API is changing to explicit setter functions, probably so it can keep its state private or react when a value changes. That means direct property assignment has to go. I could keep public mutable vars on the view model just for this caller, but I follow the view model's new shape instead.

The values must not change. Year and month still come from the same millis reading, so they can't fall on different sides of a month boundary. A missing "fix_month" extra must still read as true, as the existing comment says. The fragment and any other code that reads these values probably needs checking against the new accessors too.

A test should check three things. Without the extra, selection stays enabled. Passing false disables it. The year and month match the current date.